In the home page navigation grid, one bad extension attribute from the backend breaks the whole floor. If a background colour string such as the row 1 background colour is malformed, parsing it throws. The rest of the attributes are then ignored and the grid is never given its new adapter, so it keeps showing stale items from an earlier bind. A bad value should only lose its own styling, and everything else on the floor should still render. Separately, the third background band can end up with a negative height when the container is shorter than the first two rows combined. That height should never go below zero.

In the bind code for the navigation floor, I walk `floor.getExtData()` and handle keys like "Squares.Row1_BackgroundImage" and the row background colours. The colour branches call `Color.parseColor` on the raw value. That throws on a malformed string, and the comment there says so: the exception is caught by an outer catch. So one bad entry aborts the loop. The later keys, and the `setAdapter` call after it, never run, and the grid stays on its previous adapter. That is stale data from whatever floor last used this view holder.

I'll wrap each loop iteration in its own try/catch. A failing key is logged with printStackTrace and skipped, and the loop moves on. I could instead check each colour string before parsing, but there are several branches: image loads and three rows of colours. A per-iteration guard covers all of them without repeating validation in each one. I will also update the comment so it says that only the offending key is skipped. One edge case: if parseColor throws, the band has already been made visible but keeps the default drawable that each bind resets to. The row colour variable also keeps its default. That seems acceptable.

The third band's height is the container height minus the heights of rows 1 and 2. Row 2 is fixed at 63dp. If the container is shorter than both rows, this gives a negative number, and some negative heights are special layout constants, so the band would size in ways I don't intend. I'll clamp it with `Math.max(0, …)`.

A test should bind a floor where an early colour value is invalid and a later key is valid. It should check that the later key is still applied and that the grid gets a fresh adapter. A second test should check that the third band's height stays at zero or above for a short container.